On the find-college screen, tapping the province, type or feature header always opens its filter panel. Tapping the header of a panel that is already open should close it, the way a dropdown usually behaves. When that happens, the header highlight should also clear, so the three headers always match whichever panel, if any, is open.

Right now each header's DebouncedClickListener calls showPanel with its number: 1 for province, 2 for type, 3 for feature. That only ever opens a panel. Tapping the active header again leaves the panel where it is. The activity sets isSelected on each header from the listener callback, so each header is highlighted only when its panel number matches. That part is fine, but it only works if the view reports closing too. I'm adding toggle behaviour in AspireSelectActionView itself: togglePanel(n) opens n, switches to n from another panel, or closes n if it is already open. I'm not tracking the open panel in the activity, because the view already owns panel state and the container's tap-to-dismiss probably goes through it as well.

I'm also replacing OnSelectActionListener/onSelected with SelectListener/onSelectionChanged. The new name says it fires on every change, closing included. On close it should probably report a value outside 1–3 so that all three headers deselect. That needs checking in the view, along with any other callers of the old interface. Tests should cover opening, re-tapping to close, switching panels, and the selected state of all three headers after each step.